The report screen's download test fakes the permission step by calling the activity's permission callback directly, with a hard-coded "granted" answer. It should instead answer the system's permission screen the way a user would, through the same shared helper the other tests use, so the test still works however the screen receives the answer.

Right now, after clicking btn_download, the test reads the request code from getLastRequestedPermission(). It then grants WRITE_EXTERNAL_STORAGE on the application and calls trip.onRequestPermissionsResult itself with PERMISSION_GRANTED. That skips the path the framework actually takes. The request goes out as an activity started for result, with the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. If the screen, or something it hosts, probably listens for the answer through activity-result dispatch, a direct callback may never reach it. The result also stays hard-coded instead of reflecting what checkSelfPermission reports.

VehicleJobsTest has a private grant helper that does the same direct call, so I am moving that logic into AppHost. Its grant sets the permissions and then answers. Its answer takes the next started activity, reads the requested names, builds results from checkSelfPermission, and delivers them with receiveResult. ReportTest then calls AppHost.grant(trip, WRITE_EXTERNAL_STORAGE) and no longer imports PackageManager. One caveat is that answer consumes the next started activity, so the permission request has to be the next intent started. The test should still pin down that the first DownloadManager request targets site + "Reports/Driving_Report_1.csv".